Two local variables in MusicPlayer carry the `m` prefix: one holds the current playback position in the seek-bar update loop, and one holds the track duration where the total-time label is filled in. The rest of the class uses that prefix only for fields such as `mMediaPlayer` and `mHandler`. As a result, these throwaway values look like class state, which misleads anyone reading or changing the code. Please give them ordinary local names. The seek bar and the time labels must behave exactly as they do now.

Inside the runnable that refreshes the seek bar, a local `int mCurrentPosition` holds the value from `mMediaPlayer.getCurrentPosition()`. That value sets the seek bar's progress and is formatted as minutes and seconds into `current_duration`. Further down, after the album art is set, a local `int mDuration` holds `mMediaPlayer.getDuration()`. It sets the seek bar's maximum and fills `total_duration`. Both names use the `m` prefix that this class otherwise reserves for fields, so a reader could take them for members that persist between calls.

I'll rename them `currentPosition` and `duration`. Every use sits inside its own small block, so the change stays local. The formatting expressions remain the same, as do the `mMediaPlayer != null` guard and the one-second `postDelayed` reschedule. Other files are getting similar name cleanups, such as `b` to `ascending` and `flag` to `adsInfo`, so this fits that broader effort. I'm not pulling the repeated minutes:seconds formatting into a helper, even though the duplication invites it. This pass changes names only, and a helper would change the structure.

The only risk is shadowing or a collision with an existing field called `duration` or `currentPosition`. I should probably confirm no such field exists in the class. If one does, the local would hide it, and any later use in that scope would silently read the local. Behaviour should not change at all, so existing tests need no updates. A check worth keeping would pin the `%02d:%02d` label text for a known position and duration, along with the seek bar's max and progress.